The default ant size of 512 KB is hardcoded as a bare literal in several places. These include Antor's code for writing finished files to disk and AntorManager's request and payload handling. The default should be defined once and shared, so the copies cannot drift apart and changing it means touching one spot.

When an A2A file finishes, Antor today calls AntorFileUtil.makeANTOR_fileOnDisk with a literal 512 as the last argument. The TODO above that call already flags it as a hardcoded blocksize. In AntorManager the same 512 shows up twice. It is the fallback for ANT_SIZE_kb when a request carries no ANT_SIZE, and it is the value compared against to decide whether ANT_SIZE goes into the payload at all. If any one of these changed on its own, the sender would omit ANT_SIZE while the receiver assumed a different default.

I'll reference a shared constant, AnneConstants.ANT_SIZE_kb, in nordeto.utils in all three spots. It needs to be an int so the intValue() comparison and the argument type still fit. The value stays 512, so behaviour shouldn't change. The Antor call still ignores any negotiated ANT_SIZE, and I'm leaving that alone. A test should check that the constant equals 512, that a default-sized request omits ANT_SIZE, and that parsing without ANT_SIZE falls back to it.